In the notification parsing code of initActivity, the local names do not match what they hold. The variable that receives each XML child element (id, notifUrl, htime, ntimes) is called NTitre ("title"), even though none of these fields is a title. The notification already stored in Saved_not is held in notif_tompo, a name whose meaning is unclear. Anyone reading the comparison with the freshly parsed notification has to work out which object is which. The names should say what the values are, and the behaviour should stay exactly the same.

For each element node, the loop reads four child tags: "id", "notifUrl", "htime" and "ntimes". It reuses one Element variable, NTitre, for all four and parses each value into the c_notification o. Then it asks Saved_not.ContainID(o.GetId()) for a stored entry. If none exists, that branch runs. If one exists, it keeps the result in notif_tompo. When that entry's GetNtimes() is below the parsed one, it adds o to m_notification, calls Update_Element with the stored id and stored ntimes plus one, saves the settings and breaks. The logic works. The trouble is only in the names: NTitre suggests a title field, and notif_tompo says nothing about being the saved copy.

I rename NTitre to NChamp, since it is a generic field holder, and notif_tompo to notif_saved, which sets it apart from the freshly parsed o. I could extract a helper for the repeated getElementsByTagName/getChildNodes chain. That would change structure, though, and here I only want clearer names with no change in behaviour. Both names are locals, so nothing outside this block is affected. I still need to check that NChamp and notif_saved do not clash with any other name in scope in the method. I will also leave ContainID being called twice as it is, so the change stays a pure rename.

Renames of the same kind are happening in list_image (returnButton3 to btn_ret, returnRes_Video to returnRes_Images) as part of the same cleanup. No test should need new assertions. Existing parsing behaviour should hold: a notification with a higher ntimes than the saved copy is added once, and the stored count goes up by one. A build that compiles cleanly confirms the rename is consistent.